The ExoPlayer-backed Playable fires onPrepared every time the player reaches the ready state. That happens after every rebuffer, pause or seek, not only once after prepare. Code written against the MediaPlayer contract expects onPrepared exactly once per prepare call. When it fires again, that code re-runs start-up logic at the wrong moments. The buffering-end info should still be reported on every return to ready, but onPrepared should come only once per prepare or prepareAsync.

Right now the Player listener maps ExoPlayer.STATE_READY to two calls: MEDIA_INFO_BUFFERING_END through playableInfoListener, and onPrepared through playablePreparedListener. It makes both calls on every entry to READY. The comment there even admits that onPrepared can fire more than once per prepare. STATE_READY is a steady playback state in ExoPlayer, so we re-enter it after buffering, pausing and seeking. Listeners that treat onPrepared as "the source is ready, now start" get it repeatedly. I want to keep BUFFERING_END on every READY, because callers use it to hide buffering indicators. Only onPrepared should be limited.

The simplest fix is a private preparedReported flag. Both prepare() and prepareAsync() clear it before calling exo.prepare(source). The READY branch sets it and calls onPrepared only when it was clear. That way a new prepare on a new data source gets its own onPrepared again. I could try to infer "first ready" from playWhenReady or from the previous state, but those change with pause and seek, so an explicit flag tied to prepare is the dependable choice. ExoPlayerImplDrm has the same mapping and needs the same flag and resets, and its comment needs updating too. A test should drive READY, BUFFERING, READY and expect one onPrepared and two BUFFERING_END callbacks. After a second prepare followed by READY, onPrepared should fire once more.